The case-writing tab has no UI tests yet. Right-clicking the editor or reader web views brings up the browser's own context menu, which covers the program's menus, so "Add to a case" cannot be reached from a text shown in the reader. I want both fixed and tested.

Today the test base class has `after(label)`. It finds the label node and returns the sibling at the next index in its parent. The new case-writing tests need other relative siblings too, not only the one right after. So I am generalising this to `near(label, step)` and keeping `after` as a call to it with step 1. Before, the unchecked suppression sat on `after`; it moves to `near`, where the cast now happens. A step that lands before the first index or past the end will still throw. That is acceptable in a test helper.

The tests also read live JavaFX state, such as the editor's HTML text and an image URL. Those reads should run on the FX thread. I am adding a static `fx(Callable)` helper that runs the call through `WaitForAsyncUtils.asyncFx` and blocks on the result. In the application, I disable the built-in context menus on `hobview` and `readArea2`. The tests then need to pin down two things. Loading a case shows its text. Right-clicking a text file in the reader adds it to the case file with ";0".